Articles served as JSON are only parsed as JSON when the feed parser's source id is 4. A JSON article body that reaches the parser under any other source id goes through the HTML path and produces no usable page. Any JSON article should be recognised by its content, whatever the source id.

Right now `clean` picks the JSON branch only when `sourceId == 4`. That branch reads title, image, description and detail from the object and turns detail's lines into paragraphs. Everything else is handled as HTML. The trouble is that the body's format is decided by the source id and not by the body itself. A JSON response that arrives under another id, or a parser set to the wrong id, is fed to the HTML cleaner and probably returns "". I'll switch the check to the payload: if `page.trim()` starts with "{", it's treated as a JSON object. This is a little looser than the id test, but an HTML page will not start with a brace. Malformed JSON that starts with a brace would still fall into the JSON branch and throw. The existing try block probably catches that, but I should confirm it.

The doc comment needs rewording so it no longer ties JSON to source 4 alone. Callers that build the parser just to get the JSON path may also need a look.

Tests should cover three cases: JSON with leading whitespace under a non-4 source yields title and paragraphs; HTML under source 4 goes through the HTML path; JSON with no detail returns "".